After the user confirms a case warning, the next warning to show depends on where it falls in the list. For example, with code 2 shown, data [4, 2] shows nothing and opens the deal. The first pending, unskipped warning should always appear before the deal opens.

In onRightClick the loop walks warningResp.data. It skips entries with an empty waringDesc and entries caught by the other skip checks that follow. Each entry that survives is assigned to resultWarning, and the loop keeps going, so a later entry overwrites an earlier one. The current comment says the last unskipped warning is shown and a skipped one clears the result. The documented example agrees: [4, 2] with 2 shown yields no warning, so warning 4 is silently dropped and the deal opens. The result depends on order, which is wrong.

The simplest fix is to stop at the first warning that passes the skip checks, by breaking right after the assignment. I don't want to remove the clearing behaviour branch by branch, because stopping early means later entries can no longer touch the result at all. I'll also update the comment and the example. Tests should pin down that, with 2 shown, [2, 1, 4] and [4, 2] both lead to a second dialog for 4, while [2, 1] leads to none and opens the deal.